On the access point traffic screen, the bar chart's time axis shows the date only on the first label of a pass, so that later labels on the same day show just a time. After the chart is drawn a second time, for example after a redraw or zoom, the date disappears from the first label, leaving only times with no date. Every drawing of the chart should start its labels with the date. Also, errors while loading channel usage or client OS data should not leave the screen stuck or silent. The client fetch should go on, or the user should see an error.

formatTimeLabel compares each label's date with lastDateLabel and shows the date only when it changes. That state lives on the fragment and is never cleared. The chart library calls the formatter again on every draw, so on the second draw the first label's date already equals lastDateLabel and comes out as a bare time. I want the date state to reset at the start of each labelling pass. The formatter only gets a position, not a "new pass" signal. Axis labels are asked for left to right, so a value not above the previous one means a new pass has begun. I track lastLabelValue and clear lastDateLabel when value <= lastLabelValue. Clearing it from outside, before each draw, would mean hooking every place that invalidates the chart, and that is easy to miss. lastLabelValue starts at 0, so a first call at position 0 also resets, which is harmless. Out-of-range indices still fall into the existing catch and give an empty label.

While I'm here, I'm fixing the error paths. When the channel-use parsing throws, the exception is only logged. The client fetch never starts, and the progress dialog probably stays up. On a non-30-day call it should continue with fetchWifiClients, and on the 30-day call it should hide the progress dialog. A parsing failure for client OS data is also only logged. It should set clientOsError to the generic an_error_occurred string and call showErrorDialog like the other failures.

In the channel failure callback, mChannelSpinner can probably be null if the view is gone, so I guard setSelection. The callback currently fetches clients and also shows the error dialog right away. I'll show it immediately only for the 30-day call. Otherwise I just store channelError and go on to the client fetch, probably so the error surfaces once that fetch finishes. That is worth checking. Separately, the list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter, so I clamp it at zero.

The test should add two channel-use samples on the same day and wait for the two-hour chart. It should then draw the chart twice onto a canvas that records drawText calls, and check that the MMM-dd date of the samples appears in both draws.